The registration service posts to a server address hardcoded in its own source. Other service classes repeat the same kind of literal, and some point at a different host. Moving or retargeting the backend means editing many classes and risks missing some. The user endpoint should come from one shared place.

Right now PersonalRegisterService builds its register request with the cellphone, MMID and type "register", then posts to a full literal URL ending in "/api/user". The same endpoint string is copied into the login, reset-password, find-password, change-password and hometown-people services. PersonalCenterService and MymessageService use a literal with a different host, so the app is already split across two backends by accident. Changing servers means hunting down every copy. I'll swap the literal for Configs.BASIC_USER_URL and import Configs, which still needs confirming exists with that constant. A base-host constant with per-call path concatenation was an option, but named per-endpoint constants read better. The position and interview calls get their own constants.

The request parameters and the response handler stay the same. Only the target changes. Pointing the register and personal-center calls at one host changes where one group of them goes, so I need to check which host is correct. A check should confirm that Configs.BASIC_USER_URL resolves to the intended "/api/user" address, and that no other service file still carries a hardcoded URL.